In the older settings screen, choosing "skip" for uploads or downloads is not kept. After the dialog closes, the label reads "skip". Reopening the screen shows "overwrite" again. Transfers for that server never see the choice and keep overwriting existing files. A user who asks for existing files to be skipped should have that rule saved for the server that is open. It should still show when the screen is opened again, and it should govern that server's uploads and downloads.

Today changeForUploads and changeForDownloads only turn the isClick flag into a value, 1 on a click and 0 otherwise, and put the matching string into for_uploads_text or for_downloads_text. The method comment says outright that nothing is stored. So at init, with false, the label always reads "overwrite", and the click value is lost once the label is set. Nothing the transfer services read ever gets the policy. That is the whole cause.

The screen already has SelServer, and a ServerExtraInfoController exists that keeps per-server extra info, including upload and download policies. The comment I am writing says the transfer services read from there, so that is where the choice belongs. It should not go into a new shared preference. On a click I store the value with insertUploadPolicy or insertDownloadPolicy under SelServer.getUniqueID(). On init I read getServerExtraInfo(...) and show "skip" only when the stored policy is exactly 1; any other stored value still shows "overwrite", as it does now. Both reads and writes are guarded on SelServer being non-null. Without a server the old behaviour stays: nothing is saved and init shows "overwrite". I am assuming getServerExtraInfo returns a usable object for a server with no row yet; that still needs a check.

The test should open GlobalSettings with the server in the intent, the way the file list menu does. It should click for_uploads and for_downloads and pick item 1 in each dialog. Then it should rebuild the activity and assert that both labels read the skip string. Finally it should load the server's ServerExtraInfo and check that CommonResource.transferUploadPolicy maps both stored policies to QCL_FileTransferPolicy.OVERWRITE_RULE_SKIP_EXISTING. That proves the transfer side sees the choice, not just the screen.